The gift animation dialog never closes when its gift image fails to load. It stays on screen until the user dismisses it by hand, which is wrong for a transient overlay. It should close on its own after the same short delay it uses when the image loads. A second problem: if the dialog's view is destroyed before that delayed close fires, the pending close should not run against a view that is gone. Both the failure path and early teardown need to behave cleanly.

Right now the only automatic close is in startAnim, which posts this::dismissAllowingStateLoss on mBinding.tvGift with an 800 ms delay. I assume startAnim runs only from the Glide success path. The onLoadFailed callback just returns false, so nothing ever schedules a dismissal when the load fails. Each use of the method reference also produces a new Runnable object. That means the post has no handle I could later pass to removeCallbacks, and nothing currently cancels it.

I'll keep one Runnable in a final field, mDismissRunnable, and post it from both onLoadFailed and startAnim with the same 800 ms delay. Because there is a single instance, I can cancel it. I'll override onDestroyView and call mBinding.tvGift.removeCallbacks(mDismissRunnable) before calling super. That way the pending close doesn't fire after teardown and doesn't keep the dialog alive through the view's queue. The null check on mBinding is there because the base class may clear the binding or never set it. I haven't confirmed that, so the guard stays. I won't cancel in onDismiss, because the view should still be around at that point and onDestroyView covers it. If both paths ever ran, the runnable would just be posted twice. removeCallbacks drops every copy, so nothing extra is needed.

mValueAnimator is untouched here. Whether it also needs cancelling on teardown still needs a look. For tests: a failed load should close the dialog after about 800 ms, a successful load should still close after about 800 ms, and destroying the view before the delay ends should not trigger a dismiss.